TransactionElement's context key is an instance of a class called ReminderScheduler. That class is only a context key told apart by an integer kind and schedules nothing. The misleading name makes the coroutine context code hard to read. The key's type should have a name that says what it is, with unchanged behaviour.

Today TransactionElement.KEY is built as a ReminderScheduler with kind 5. ReminderScheduler implements ContextKey and holds nothing but a public final int kind, set in its constructor. Its own doc comment calls it a context key told apart by kind, and says kind 5 is the key of TransactionElement. The name suggests reminder scheduling, so anyone reading TransactionElement would expect some scheduler to be involved. I want a name that describes a ContextKey distinguished by kind, so I am renaming the class to ContextKeyOfKind and keeping its package, fields and constructor as they are. A rename keeps the fix small and costs less than giving TransactionElement its own dedicated key class.

In this file I change the import and the declared and constructed type of KEY, and KEY stays kind 5. I still need to search the project for any other place that uses ReminderScheduler, probably other context elements with other kinds, and update each one. I also need to check whether any code tells keys apart by class name or reflection. A test should pin down that TransactionElement.KEY is a ContextKey with kind 5. It should also check that lookup and removal through SqlBuilder still find the element by that key.